The splash screen's login redirect does not compile: the code that should open the login screen, when login is required or an access code is still missing, refers to a type that does not resolve, in the splash activity and in the runnable that launches the login screen. Users who need to log in must reach the login screen.

When login mode is 1 and the user is not logged in, or an access code is enabled but none is stored, the splash activity builds a `SplashActivity$LoginRedirect` and runs it. Otherwise it starts `BaseActivity` and finishes. `k_2` imports and casts to that same dollar-named type in case 15, then reads its `val$c` to start `LoginActivity`. No source type seems to exist under that name, so neither file compiles. I will declare the redirect as a public static nested class in `SplashActivity`, keep the `val$c` field that `k_2` reads, and have `run` hand itself to `new k_2(this, 15)`. A separate top-level class with a dollar in its name would also be legal, but it is confusing and could clash with the binary name that a nested class gets.

In `k_2`, the import changes to `SplashActivity.LoginRedirect` and the cast to `LoginRedirect`. The rest of case 15 probably still needs a look. I will leave the condition as it is. Because `&&` binds tighter than `||`, a missing code triggers the redirect even when login mode is off. A test should check both paths: `LoginActivity` starts when login mode is 1 without a login, and also when a code is needed; otherwise `BaseActivity` starts and the splash finishes.